The LocalPluginRegistry source has some needless verbosity. A constructor passes a lambda that only forwards its argument to DurableFiles.syncDirectory, with a fully qualified parameter type. The record validation also qualifies its own constant with the class name. Tidy both so the code reads more cleanly, with no change in behaviour.

The delegating constructor passes `(java.nio.file.Path directory) -> DurableFiles.syncDirectory(directory)` as its directory-sync hook. That lambda just forwards its single argument, so a method reference, `DurableFiles::syncDirectory`, says the same thing without the spelled-out `java.nio.file.Path` type. This only works cleanly if `syncDirectory` is not overloaded in a way that makes the reference ambiguous for the target functional interface, and if its checked exceptions fit that interface. The lambda already compiles against it, so that probably holds, but I'll confirm when I compile.

In the record check, `LocalPluginRegistry.MAX_TERMINAL_BYTES` is referenced from inside the class itself. The simple name resolves to the same constant unless a local or nested name shadows it, so dropping the qualifier is enough. The bound stays the same: a terminal longer than the constant still throws `PluginTrust.invalid()`. No tests need to change. The existing ones should still pass, including the one at the terminal-length boundary.